The workday check in the collection upload screen gets holidays wrong in two ways. First, next year's holiday list is built from the adjusted-workday setting rather than the next-year holiday setting, so next year's holidays are never recognised. Second, when any holiday setting holds exactly one date with no comma, that date is ignored, so a lone holiday or a lone adjusted workday has no effect. Both cause wrong workday results. Each list should reflect its own setting, and a single stored date should count as a one-item list.

Right now the workday method rereads three preference values on each call: HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_TXR and HOLIDAYCONFIG_NEXTTXR. For each one it sets an empty list when the value is empty. It replaces the list only when the value contains a comma. When the value is a single date, the field keeps whatever it held before, and on first use that is probably null. The nextJjr block also has a copy-paste slip. Both its emptiness check and its split read HOLIDAYCONFIG_TXR, so next year's holidays become this year's adjusted workdays, and the real HOLIDAYCONFIG_NEXTJJR is never read.

The fix for the single-date case is to add an else branch to the jjr, txr and nextTxr blocks that wraps the whole value in a one-item list. I keep the existing comma branch instead of reworking the structure, so these blocks match the sibling activities that get the same edit. For nextJjr the block has to be rewritten anyway to point at HOLIDAYCONFIG_NEXTJJR, so I drop the comma check there and split directly. Splitting a value without a comma already gives a one-element array, so the result is the same as the else-branch form. Both shapes could have been reduced to a bare split, but I leave the other three as they are to keep the change small.

There are a few edge cases. A trailing comma or spaces around dates stay as they are. split drops trailing empty strings, and any spaces would remain in the entries. Because matching is by exact string, stored dates still have to use the same form as the date being tested. The empty check comes first, so an empty value still gives an empty list. Every branch now assigns a list, so a stale or null list no longer survives between calls. The same two bugs exist in CollectionUpActivity, DraftingUpActivity and DraftingUpNewActivity, and each needs the matching edit. The DraftingUp comments that describe the old single-date behaviour need updating too. Other users of these keys probably deserve a look as well.

A test should check four things. With HOLIDAYCONFIG_NEXTJJR set to one date in next year, that date counts as a non-workday. With HOLIDAYCONFIG_TXR set but HOLIDAYCONFIG_NEXTJJR empty, next year's dates are not affected. Single-date values for the other keys should behave like one-item lists. Multi-date values should give the same results as before.